TrackSender2 no longer compiles against the current Tracker API and event model. Tracker.logEvent's parameters and types have been renamed, and the event type moved to tm.TrackEvent. Inside-track events must reach Tracker again, with their log type, priority and real-time flags intact.

Today sendTrackEvent imports tracking.Track and calls Tracker.logEvent with mdData, medtlid, mdEtype, priority and isEvent. It passes trackEnv.md_etype and trackEnv.md_priority straight through. The tracker now takes data, eventId, logType, priority and isHitComposition. It expects com.github.jalravia.annotation.LogType and TrackerPriority. The sibling model files now import LogType from tech.fenmeria.tracker.model, so the environment's enums are probably a different type from what Tracker wants. A direct pass-through no longer type-checks. I import tm.TrackEvent under the alias Track so the rest of the file keeps its references unchanged.

To bridge the enums, I map them by name with LogType.valueOf and TrackerPriority.valueOf. This avoids writing a when-table for every constant. The catch is that valueOf throws if a constant exists in one enum but not the other. I still need to confirm that both pairs have matching constant names. A test should pin down that every model LogType and priority maps to the matching annotation value. It should also check that isHitComposition stays false, as isEvent was.